Several older screens are being moved onto the shared fragment base class, but they no longer build. They read endpoint URLs through a `requestKeys` field (such as `requestKeys.purchaseUrl`). They send requests with `sendRequest` / `sendRequestWithParam`, passing their own GET/POST/PUT/DELETE enum. They expect answers in `handleListResult` / `handleResult`, show messages with `showDialog` / `showMessage`, and set up views in `onViewReady`. The base fragment offers none of these. The goal is for these screens to compile and behave as before on the app's current HTTP and dialog layer, without rewriting each screen.

Today the base fragment extends TakePhotoFragment. Its HTTP section is built around `HttpSendImpl` and the `HttpReqInterface` callbacks `onReqSuccess` and `onReqFailure`, which take an `AppHttpMethod`. Messages go through `showRemaindDialog`. The older screens were written against a different surface: a holder of URL names, request methods that take any method enum, two result handlers, two message methods and a view-ready hook. Every one of those calls fails to resolve. Rewriting each screen onto `HttpSendImpl` directly would touch a lot of code I'd rather not disturb, so I'll add a thin adapter layer in the base class instead.

For requests, `sendRequest` delegates to `sendRequestWithParam` with null params. That method builds an `HttpSendImpl` whose callback forwards success to `handleListResult(0, url, …)` and failure to `handleResult(-1, url, code, errMsg, result)`. The load is started with `getHoldingActivity()`, the params and the result class. I take the method as `Enum<?>` and map it with `AppHttpMethod.valueOf(method.name())`. That lets callers keep passing their own enum, whatever it is, without a conversion table.

This has edge cases. A constant whose name is not in `AppHttpMethod` makes `valueOf` throw. That is acceptable only because the callers are documented to use GET/POST/PUT/DELETE. A success whose response isn't a `List` reaches the handler as null, which is also what a null result class yields. Both default handlers return false, so screens that don't override them see nothing change. `showDialog` and `showMessage` simply route to `showRemaindDialog`. The URL names come from a new `ApiEndpoints` instance held in `requestKeys`. That class has to carry every field the screens read, and I still need to check it against each caller.

For the hook, I override `onViewCreated` to call super and then `onViewReady(view)`. A subclass that overrides `onViewCreated` without calling super would silently lose the hook, so I need to look over existing overrides. I also need to confirm that `Bundle` and `@Nullable` are already imported in this file, and I'm adding the `List` and `ApiEndpoints` imports.

A test should pin down several behaviours. A list response must reach `handleListResult` unchanged with container id 0, and a non-list response must arrive as null. A failure must reach `handleResult` with -1, the status code and both strings. A foreign enum's POST must map to `AppHttpMethod.POST`. Finally, `onViewReady` must run exactly once with the created view.